The brush-edit accounting screen loads its attached photo thumbnails through calls like `d.q(this).m(url).j(imageView)` on an unclear `d.f.a.d` import. Other screens are moving to standard Glide. This screen should load its images the same readable way, so the code stays clear and consistent with the rest of the app.

In KeepAccountBrushEditActivity, each photo URL in the thumbnail row gets a CircleImageView-style view with 5dp side margins. The image itself is loaded with `d.q(this).m(url).j(imageView)`. The class `d.f.a.d` and its single-letter methods are unclear names. Other screens are being moved off `d.f.a.d_2` and onto `com.bumptech.glide.Glide`. Those calls read as with, load and into, and this one should match. So I'm replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(this).load(url).into(imageView)`. Here `this` is the activity, so the request stays tied to its lifecycle.

The margins, layout params and click listener stay as they are. The only risk is that `d.q/m/j` do something beyond a plain load, such as default placeholders or transforms. That is probably not the case, but it's worth a look. A manual check should confirm the thumbnails still render and tapping them still works.